The quickbet betslip composables still take their freebet data in the old single-freebet type. The freebet data for quickbet now comes in a different shape, probably one that carries several freebet entries, and the betslip panel, its content and its error banner need to accept that shape. Without this, callers holding the newer data cannot pass it through. The panel should behave as before for logged-in state, stake, odds and banners, but read freebet selection and the placement banner from the new data.

Today showBetslipPanel, showBetslipContent and showErrorBanner in QuickbetComposables all take a QuickbetFreebetInfo as their freebetInfo argument. The panel passes it down to the content, which uses it for the freebet selection, and to the banner, which uses it when deciding how to present bet placement. The restart lambdas that Compose keeps for recomposition capture the same value and cast it back when they re-invoke the function. ErrorBannerRestartBlock stores it in a typed field, and QuickbetRestartBlock kind 8 stores it in an Object array and casts captured[1] to QuickbetFreebetInfo before calling showBetslipContent.

The data source has moved to a FreebetInfosForQuickbet value, so I am changing the parameter type on all three composables instead of adding an adapter that turns the new value back into the old one. Adapting would keep a second model alive and could lose information if the new type holds more than one freebet, which the plural name suggests. Changing the signatures means the restart blocks have to change as well. ErrorBannerRestartBlock needs its field and constructor retyped. In QuickbetRestartBlock the constructor parameter and the cast in case 8 must both move to the new type. A missed cast in case 8 would not compile, because its result is passed straight to showBetslipContent's new parameter type, but I will still grep for every remaining QuickbetFreebetInfo. Any place inside these functions that reads fields of freebetInfo also needs a look to confirm the new type exposes the same members. Call sites outside this file need updating too.

A test should render the panel with the new freebet data in both logged-in and logged-out states and force a recomposition. That covers the restart paths for the content and the banner. It should also check that freebet selection still reaches onChange.